The Vits2 file operator is typed against short, opaque type names: s_2, v_2 and w_2, imported from vn and yt. Nobody can tell that it is an RxJava flowable operator working with Reactive Streams subscribers and subscriptions. It also fails to line up with the other PCM/audio operators being moved to the real library types. Please make it use the real RxJava and Reactive Streams types with its behaviour unchanged, so it is readable and consistent with its siblings.

Today Vits2FileOperator implements s_2<File, Vits2Messages.SynthesisChunk>. Its apply takes a v_2<in File> and returns a v_2 for synthesis chunks. The inner Vits2FileSubscriber keeps a w_2? as its upstream and receives one in onSubscribe. From the shapes and the comments about requests and downstream completion, these are plainly FlowableOperator, Subscriber and Subscription. The sibling operators, Pcm2FileOperator and RxAudioTrackOperator, are switching from vn.s_2 to io.reactivex.FlowableOperator, and RxPcmRecorder is moving to Observable, Observer and Disposable. So this file should follow the same pattern.

I'll replace the imports with io.reactivex.FlowableOperator and org.reactivestreams.Subscriber/Subscription and retype the class, apply, the inner class, the downstream field, upstream and onSubscribe. I'm keeping the use-site `in File` variance on the downstream type. The method bodies should not need any edits, since they already call names like onComplete. It's still worth checking the unshown parts of the file for any remaining short method names, such as a request call on the subscription, that also need renaming. A test should pin down that chunks emitted immediately on the first request still reach the file, and that downstream receives the file and then completes, in both little- and big-endian modes.